The widget configuration dialog, like several sibling dialogs in the app, is built on a base class and members with unclear names: it extends l_2, overrides J to build its view, reads the dialog through f0, and closes itself with i0(false, false). Nobody can tell from reading it which lifecycle hook runs or how it is dismissed, and it does not line up with the documented AndroidX fragment API. The dialog should be written against the standard AndroidX dialog fragment, with the same look and behaviour as today.

Right now WidgetConfigDialogFragment extends l_2 and overrides a method J that inflates layout_dialog_config_widget. If the member f0 and its window are non-null, it makes the window background transparent, clears FLAG_DIM_BEHIND, requests FEATURE_NO_TITLE and makes the dialog non-cancelable. The save button's click handler stores the settings through WidGet.setWidget, logs height and width, and then calls i0(false, false). These names say nothing. Going by the signatures and how they are used, J is the view-creation hook, f0 is the hosting Dialog, and i0(false, false) closes it, but that is inference and not something the code states.

I want to move to androidx.fragment.app.DialogFragment: extend it, override onCreateView with the same parameters, use getDialog() wherever f0 is read now, and call dismiss() in the save handler. I could keep the unclear base and only add comments, but readers would still have to guess and the class would stay off the documented API. So I am replacing the names rather than wrapping them. The null checks on the dialog and its window stay, because getDialog() can return null, for example when the fragment is embedded rather than shown as a dialog. requestFeature still runs inside the view-creation hook as it does now.

The same work is needed in InputSourceDialog, BlockConfigDialog, AppsDialogFragment and PasswordDialog. Some of them also need their resource, string, context and adapter-notify calls mapped to the standard ones. Other callers of these dialogs probably still need a check. A test should confirm that the config dialog shows with a transparent, undimmed, untitled window, cannot be cancelled, and that tapping save persists the values through WidGet.setWidget and closes the dialog.